The audit log misses several everyday changes. Saving a product, setting a stock count by hand, saving a customer and updating the store profile and receipt settings all write their data, but none of them leaves an audit entry. An owner reviewing the log cannot see who added a product, changed its price, corrected stock, or edited a customer or the store settings. Each of these actions should record who did it, what kind of change it was and which record it touched. A product whose purchase or selling price changed should be told apart from other product edits.

Right now the repository only writes data on these paths. The manual stock adjustment calls productDao.updateStock and recordStockMovement, so there is a stock movement row but no audit entry. The customer save validates fields and upserts inside database.withTransaction. saveProduct normalizes, checks isValidProduct and upserts. The store profile and receipt-settings update writes its values. None of them calls logAudit, although that helper already exists in this class, so the gap is simply that these flows never reach it.

I want the action codes to match what the product and stock adjustment use cases write, so the log reads the same whichever path made the change. For products that means PRODUCT_CREATED, PRODUCT_PRICE_CHANGED and PRODUCT_UPDATED. To pick one I need the old row. I read it with productDao.findById before the upsert, and only when the id is non-zero. I compare sellingPrice and purchasePrice. A change to either counts as a price change. Anything else is a plain update. Customers get CUSTOMER_CREATED when the id is 0 and CUSTOMER_UPDATED otherwise. The store gets STORE_SETTINGS_UPDATED against entity id 1. Stock gets STOCK_ADJUSTED with a message giving the old stock, the new stock and the adjustment type label. I keep this wording in small private helpers near the end of the class so the public methods stay short.

Edge cases. For a new product or customer the entity still has id 0 after the upsert, so I pass a null entity id instead of a fake 0. That leaves the entry without a link to the new row, which I accept for now. The product, customer and settings audits run after the write transaction. A failed write therefore throws before anything is logged, but the audit is not atomic with the write. The stock audit is chained with .also onto recordStockMovement, probably inside the same block as the stock update. The lookup of the previous product also runs outside the transaction, so a concurrent edit could in theory mislabel the action. That seems acceptable on a single device.

Tests should check each code. Saving a brand-new product logs PRODUCT_CREATED. Changing only the name logs PRODUCT_UPDATED. Changing either price logs PRODUCT_PRICE_CHANGED. A manual stock set logs STOCK_ADJUSTED with both the old and new counts in the message. Customer create and update each log their own code. The store settings update logs one entry. A save that fails validation writes no audit entry.